Permission requests across the app go through an odd, unclear wrapper. The voice input controller builds a `CallbackHub`, and several activities call a terse `q(...)` method. The recording, calling, avatar and login prompts should use the standard RxPermissions `request(...)` API so the code reads plainly and stays consistent.

In `VoiceInputController.requestAudioPermission`, the code builds a `CallbackHub` from `permissions` around the activity. It then calls `request(Manifest.permission.RECORD_AUDIO)` and stores the emitted boolean in `hasAudioPermission`. The name says nothing about what the class does. Elsewhere, activities such as LoginActivity, AudioActivity and CompliancePromiseActivity call a method named `q` on their rxPermissions object. I want the whole project on the RxPermissions library's own `RxPermissions(activity).request(...)`. That returns an `Observable<Boolean>`, so existing subscribers like `hasAudioPermission = it` keep working unchanged.

Here I only swap the import to `com.tbruyelle.rxpermissions2.RxPermissions` and the constructor. The `.request` call and the subscribe body stay as they are. I probably also need to confirm that the rxpermissions2 dependency is declared for this module. It also needs a look whether any remaining code still depends on `CallbackHub`.

A test should check that granting RECORD_AUDIO sets `hasAudioPermission` true and that denying it sets it false.